When loading the complaint list fails, for example on a network error, the pull-to-refresh spinner keeps spinning and load-more stays blocked, so the user can't try again. A failed page should leave the shown list alone and let both pull-to-refresh and load-more work again.

Right now ComplainListActivity's onEventError only reacts to ADD_COMPLAIN, ADD_COMPLAIN_REPLY and DELETE_COMPLAIN_REPLY. It sends NEED_LOGIN to login and toasts anything else. A GET_COMPLAIN_LIST error falls through untouched. That means refreshLayout never gets finishRefresh() and isLoading stays true, which probably is what gates load-more. The list is stuck after one failed request. The fix is to check for GET_COMPLAIN_LIST first: call refreshLayout.finishRefresh() and reset isLoading, then leave the adapter data as it is. I don't want to clear the list or toast here. The existing branch for posting errors stays as it is, and its comment should say the list case is now handled above. CommendListActivity (RECOMMEND_ARTICLE) and GameFormComplainActivity (GAME_FORUM_COMPLAIN_COMMENT_LIST) have the same gap, so they get the same two resets.

A test per screen should wait for the full list to load, including the empty final page. Then it points ApiUrls.baseUrl at an unreachable address and triggers autoRefresh. It should check that the refresh state returns to None and the item count is unchanged. Then it restores the URL and pulls again to show that refreshing works once more.